The message encryption and decryption routines in ServerS are hard to read. The string that accumulates the encrypted or decrypted result is called `errorMsg`, though it never holds an error. The index into the md5 key is called `today`, though it has nothing to do with dates. Plain integer steps are written as octal character escapes. This misleads anyone checking or changing the cipher code. Please make the three routines read honestly: names that say what each value is, and numeric literals written as numbers. The output for every input must stay exactly the same.

There are three near-copies of the same character-shifting cipher. One is `decryptMessage` on `ServerS` itself. The other two are `encrypt` and `decrypt` inside the nested task class. Each builds its output by appending one character per loop pass to a local string named `errorMsg`. Each picks a position in the md5 string through a local named `today`, which is clamped with `Math.abs(40 - today)` once it passes 39. Each then computes a shift count `crip` from that character and `md5.charAt(0)`, and steps `msg_char` one position at a time around the 0-9, A-Z, a-z ranges until `crip` reaches zero. The arithmetic is written with `'\001'` and `'\000'`.

Nothing here is functionally broken. The problem is that the names lie. A reader who sees `errorMsg` returned from `encrypt` will reasonably assume an error path, and `today` suggests a date-based key. The octal char escapes hide the fact that these are just decrements and increments by one, and a reset to zero. So I want `errorMsg` to become `encrypted` in `encrypt` and `decrypted` in both decrypt routines. `today` becomes `keyIndex`. The `'\001'` and `'\000'` literals become `1` and `0`.

The code invites more than that. The three routines could share one helper, the string concatenation in a loop could become a `StringBuilder`, and the two decrypt variants disagree on style. `decryptMessage` zeroes `crip` for non-alphanumeric characters. `decrypt` instead wraps its loop in a positive alphanumeric check, and it reads `server.md5` where `encrypt` uses `ServerS.this.md5`. Merging them is tempting, but it would tie a readability cleanup to a change in which object's md5 is read, and I haven't confirmed that `server` and `ServerS.this` are always the same instance. I'll keep this pure renaming and leave every statement's structure, bounds and conditions alone. Consolidation can be its own change once that question is answered.

Behaviour must be identical, so I checked each literal swap. `'\001'` is char value 1, so `(char)(msg_char - 1)` and `(char)(crip - 1)` produce the same values as before, and `msg_char + 1` in `encrypt` likewise. `crip = 0` assigns the same zero as `'\000'`, and the `while (crip != 0)` test is unchanged. The clamp on `keyIndex` keeps the same `> 39` comparison and the same absolute-value expression. The loop bounds stay as they are: `i + 2 < length` in the decrypt routines, and in `encrypt`, starting at 2 with `i - 2 < length`. So does the uid-and-comma prefix that `encrypt` emits and the decrypt routines skip by reading from `i + 2`. `CRLF` is still appended in `encrypt`.

No callers need to change because no signatures or return types change. Everything renamed is a method-local variable. I should still search the file for any other `errorMsg` or `today` locals in unrelated methods, so I don't accidentally leave the naming inconsistent or touch something that genuinely means an error message. That file-wide search is worth doing by hand rather than by blind replace.

For tests, the thing to pin down is byte-for-byte equivalence. I'd capture outputs from the current code for a fixed md5 string and uid, over inputs that cover digits, upper and lower case, wrap-around at `'9'`, `'Z'`, `'z'` and `'0'`, and non-alphanumeric characters that must pass through unchanged. I'd include a message longer than 40 characters so the `keyIndex` clamp is exercised. Then I'd assert the renamed code reproduces them, and that decrypting an `encrypt` result (minus its prefix handling and `CRLF`) returns the original text.